In BackgroundRecordDetailActivity, the detail screen sizes its buttons with the bare number -2 as the height. Only a nearby comment explains that this means "wrap content", so readers have to know Android's sentinel values. The same kind of literal shows up across the app, as window types, key codes and flags. We want readable, self-documenting values with no change in behaviour.

In BackgroundRecordDetailActivity, the branch that resizes secondaryButton and primaryButton casts their LinearLayout.LayoutParams. It sets the width from detail_button_width and adds margins, and it sets height to -2 on both. The value is correct, since WRAP_CONTENT is -2 in Android, but it is opaque. The comment above it only exists to make up for the magic number. Other files in the same cleanup are swapping 2038, 4, 3, 128 and similar for named constants, so this file should follow the same style.

The right name is ViewGroup.LayoutParams.WRAP_CONTENT, which LinearLayout.LayoutParams inherits. I need to import android.view.ViewGroup for it. I could write LinearLayout.LayoutParams.WRAP_CONTENT and skip the import, but the ViewGroup form is the usual one and it is where the constant is defined. The value does not change, so widths, margins and the navigation-bar bottom margin behave the same. The old comment about -2 now says less than the code does, and I may trim it later. No new test is needed beyond checking that both buttons still wrap their text height on this screen.